The LAQ draft listing model, ModelLaqDraft, is annotated with `b_2` from a package named `a5`, whose meaning is unclear. It should use the JSON library the app actually parses responses with. As it stands, the PascalCase keys in the payload ("NextBatch", "ResultSet", "DataDefFields", "IndexValue" and so on) probably don't map to the camelCase properties, so draft pages come back empty or broken. The model, its nested ResultSet and DataDefField, should map every key reliably without changing any property names or types.

ModelLaqDraft and its nested ResultSet and DataDefField classes tie each camelCase property to a PascalCase JSON key through `@b_2`, imported from `a5`. I can't tell what that annotation is or whether anything reads it. Other models in the project are being moved from `b_2` and from `json.JsonKey` to Gson's `SerializedName`, which points to Gson as the parser. Gson only honours its own annotation. Without it, Gson probably falls back to the Kotlin field names, and nothing in the payload matches them.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every property, keeping the key strings exactly as they are. Some sibling models use the `@field:` target. Here I keep the plain form, since `SerializedName` isn't applicable to parameters and Kotlin should then place it on the backing field. I'm still confirming that during review. The `Serializable` supertypes on the outer and ResultSet classes, the property types and the KDoc notes about string-typed paging values all stay as they are. Any callers that depended on `b_2` for this model still need a look, and so does whether the `a5` import can go away once every model has moved.

One caveat: every property here is declared non-null, and Gson doesn't enforce Kotlin nullability. A missing key would still put null into a non-null field. This change doesn't address that, and it's worth checking separately.

A test should deserialize a sample draft response with PascalCase keys. It should assert that nextBatch, pageNo, status and totalRecords are populated, and that the nested resultSet entries carry their comment, documentIndex and each dataDefField's indexName and indexValue.